The writeTo methods across the Jce struct classes, such as HHisMinBatchRsp, copy each nullable field into a local with the same name before null-checking and writing it. This shadowing adds noise and invites confusion. Fields should be checked and written directly, with the encoded output unchanged.

In HHisMinBatchRsp.writeTo, each of mClose, mMinData and mDateExt is first copied into a local variable that shadows the field. The local is then tested for null and passed to jceBuffer.write with tags 1, 2 and 3. The same pattern appears in many sibling structs for maps, arrays, strings and nested structs. The locals add nothing. They are assigned once, used twice, and nothing between the check and the write touches the field, so referring to this.mClose and the rest directly reads more clearly. Reading the field twice could matter only if another thread set it to null in between. These methods don't appear to guard against that elsewhere. HGetUserSubReq already writes this.sUid without this kind of local, for example. So I won't treat it as a concern.

The tag order and the skip-when-null behaviour have to stay exactly as they are, and so do the existing comments. I'm applying the same edit to every affected writeTo so the style is uniform. A test should round-trip each struct with every field present and with each one null, and assert the encoded bytes are the same as before.